The static inspector property IDs in TSEAnnotatedUI (font, text color, justification, text anti-aliasing) get their Class objects through a roundabout path. They look up class names as strings, cache the results in static fields that depend on having no initializer, and turn a ClassNotFoundException into a NoClassDefFoundError. This is fragile, because a tidy-up such as adding "= null" to a cache would quietly clear it. It is also hard to read, and the compiler cannot check the class names. Each ID should refer to its type directly, with the same labels and types as before. Sibling UI classes need the same cleanup.

Today each of FONT_ID, TEXT_COLOR_ID, JUSTIFICATION_ID and TEXT_ANTIALIASING_ID is built with a ternary. The ternary checks a static cache field (fontClass, colorClass2, integerClass, booleanClass2). If the field is null, it calls classForName with a fully qualified name string and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as its cause. That would fail initialization of TSEAnnotatedUI.

The cache fields are declared at the end of the class with no initializer. The comment on them warns that "= null" would reset them, because the field initializers run in textual order after the ID fields. That is exactly the kind of trap I want gone. The cache also buys nothing: each field is read once during static initialization, and Class objects are already canonical.

The clean replacement is a class literal. I pass TSEFont.class, TSEColor.class, Integer.class and Boolean.class to the TSEInspectorPropertyID constructors. The compiler now checks the types. No string names can drift out of sync with a rename. The caches, the classForName helper and the two explanatory comments can all go. I considered keeping classForName as a shared utility, but it only exists to feed these initializers, so I remove it. classForName has package visibility, so it could have callers elsewhere in the package. I still need to search for any, and they would need the same change. I also need the file to resolve TSEFont and TSEColor, probably through imports from com.ralrotro.graphicaldrawing.awt, unless they are already imported.

On edge cases: the resulting Class objects are identical to those the string lookup produced, so IDs built from them keep their meaning. With direct references, a missing TSEFont or TSEColor at runtime would surface as the JVM's own linkage error rather than the hand-made NoClassDefFoundError. That is an acceptable and more standard failure. The labels still come from getStringSafely with the same keys.

The same pattern exists in sibling classes. TSEBackgroundGraphUI has colorClass, stringClass, doubleClass, booleanClass and integerClass. TSEEdgeUI uses colorType, booleanType, doubleType and integerType. TSESVGImageNodeUI uses stringClass and booleanClass via loadClass, and nodeUIClass in drawProxy, where its own class literal fits. Each should switch to class literals and drop its caches and helper, keeping any helper only if other callers still need it.

A test should check that each ID's type is exactly the expected class. For example, FONT_ID should be TSEFont and JUSTIFICATION_ID should be Integer. It should also check that each ID's label matches the bundle string. Finally, it should confirm that loading TSEAnnotatedUI, TSEEdgeUI, TSEBackgroundGraphUI and TSESVGImageNodeUI initializes without error and yields non-null IDs. The shared Double.class IDs in TSEEdgeUI deserve a check too, to confirm that they still compare as before.